Implementations of the protocol result listener name their callback parameters differently from file to file. The same boolean in onFailure is called canceledRequest in one place, isNetError, isLocal or isCacheData in others, and isAPIError or isCache elsewhere. Each name suggests a different meaning, so readers cannot tell what the flag really reports. The success payload is also called data, o, tag or object. I want every listener implementation across the app to use one consistent, accurate set of parameter names, with no change in behaviour, so the callbacks read the same everywhere.

In this activity there are two anonymous ProtocolBase.ResultListener implementations, one for the first page of ProtocolGetAllSubject and one for load-more. Their onFailure takes (msgWhat, canceledRequest, errorString) and their onSuccess takes data. The success bodies cast data to KeyValuePair and read pair.second as the subject list. Other screens implement the same interface with names like isNetError, isLocal or isCacheData for that boolean. Those names cannot all be right. A reader who trusts "canceledRequest" here will misread the flag. The fix is purely about naming. Java does not tie override parameter names to the interface, so nothing forces consistency today.

I'm settling on onFailure(int statusCode, boolean hasCache, String errorMsg) and onSuccess(Object result), and applying them to every listener implementation rather than only this file. A partial sweep would leave the confusion in place. The other option would be to keep local names and only document the interface, but that would keep misleading names like canceledRequest in front of readers. Probably the interface itself should carry the same names, and that still needs a look. Every use of a renamed parameter inside a body has to follow. Here that means the two casts that read the callback argument. In other files the Toast calls that show the error string also need updating. Any parts of these bodies I don't touch directly still need a check for leftover references to errorString or data.

Nothing should change at runtime. The isFinishing() guards stay as they are, and so do the refreshLayout and footView handling and the capture of startPosition before addAll. A test can't observe parameter names, so the project compiling is the main check. Existing behaviour tests should still hold: a full first page of 10 enables load-more, and load-more asks for subjects.size() as the offset.